The cross-fading image view on the onboarding screens calls its null checks and pixel rounding through helpers with unclear short names, such as a class `g` and `AppExtensionsKt.roundToPx`. That makes the view hard to read and to maintain. It also sets it apart from the other onboarding screens, which are moving to the standard Kotlin runtime helpers at the same time. I want this view to use the standard null-check and rounding helpers. Measurement, drawing and message handling should behave exactly as they do now.

Right now `handleMessage` and `onDraw` guard their parameters with `g.e(...)`. In `onMeasure`, the edit-mode branch checks `getResources()` with `g.d(...)` and turns 120 times the display density into pixels with `AppExtensionsKt.roundToPx`. The normal branch asserts the bitmap with `g.c(...)` before reading its width and height. From the call sites and the message strings, `g.e` looks like a parameter non-null check, `g.d` a check on an expression value, and `g.c` a plain non-null assertion. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep the same message strings.

The rounding is the only place where behaviour could shift. I am switching to `MathKt.roundToInt`, which is the standard float-to-int rounding. I still need to confirm that `roundToPx` rounds the same way and does not, for example, truncate or clamp, so that edit-mode previews measure the same. A local `Math.round` would also work. Using the Kotlin helper keeps this view consistent with the Intrinsics calls and with how the fragments around it are being converted. The fragments get the same treatment: `g.k` becomes `throwUninitializedPropertyAccessException`, and the binding helpers move to their butterknife packages. Any remaining imports of `u.v.c.g` elsewhere probably need the same swap. I plan to search for them.

The edge cases stay as they are. With a null `currentBitmap` the method returns early and keeps super's measurement. A message whose `what` is not 1 is ignored. A test should pin down the edit-mode size, 120 times the density rounded to the nearest int, at a fractional density. It should also check that a null bitmap leaves super's dimensions in place, and that a non-1 message does nothing.